In the free-coin list, the connecting line next to each row is always drawn in its layout default colour. It does not reflect whether the item has been used. Used items should show a green line and unused items a gray line, matching the filled or empty point and the opacity change, so the list reads correctly at a glance.

In RelFreeCoin_Item, each branch of the used/unused check sets the circle image and the alpha correctly. For the line, though, it only calls getResources().getColor on the img_line_item view and throws the result away. Nothing is ever applied to the view, so colorLineGreen and colorLineGray have no effect. The fix is to pass that colour into setBackgroundColor on the line view. I'll use the item's own getResources(), which resolves to the same resources as the view's. Setting the background rather than a tint or an image resource probably suits a plain line view best, but I should check the layout to confirm the line is drawn by its background.

There is an edge case with recycling. Both branches set the colour every time, so a reused row can't keep a stale colour. Visibility is different: the last row hides the line with GONE, and nothing here sets it back to visible. That stays as it is for now. A test should bind a used item and check that the line has the green background, then bind an unused one and check for gray. It should also check that the circle image and alpha are unchanged.